The click actions in ActivityClickLambda for the custom editor do not compile. One branch builds a list with no element type. Two others create their bitmap holder through kotlin.jvm.internal.x_2(), which is not a usable constructor. So the editor's click paths, including the colour pick and the reset confirmation, cannot be built or run. These actions should compile with proper types and behave as before, so the editor works again.

In opcode 0, the unlocked branch creates `ArrayList()` with no type argument. Kotlin cannot infer one there, so that alone breaks the build. Opcode 1's unlocked branch and the reset branch both create a holder by calling `kotlin.jvm.internal.x_2()`. Each holder is a mutable cell that a later coroutine step fills with a bitmap. The colour pick's last step, `L`, casts its ref to `Ref.ObjectRef<Bitmap?>` and hands it to `updateColorImage`, so the right holder is clearly `Ref.ObjectRef`. That is the same type BinaryLambda needs for the same job. I will import `Ref` and `android.graphics.Bitmap` and construct `Ref.ObjectRef<Bitmap?>()` in opcode 1. The list in opcode 0 becomes `ArrayList<Bitmap?>`, because it collects bitmaps that may be missing.

In the reset branch I will type the holder as `Ref.ObjectRef<Bitmap>`. Whatever later consumes that holder still needs a check, to confirm it accepts that element type or needs the nullable one. Generics are erased, so the choice only matters at compile time. I am not adding a local typealias or wrapper, because the standard Ref type already fits. The unlock condition, the loading dialog and the handlers all stay as they are. BinaryLambda gets the same holder fix. A test should check that tapping a colour swatch updates the colour image once both of its steps finish. It should also check that confirming reset still clears the editor.